On the register/login gate, the progress overlay stays on screen when no request is running. For example, it stays up after a failed login and covers the form, so the user's taps do not reach it. The overlay should show only while a request is in flight, and the screen should be usable again once the request ends.

Right now the activity's overlay follows the view model's general loading state through isLoading(). Several paths feed that one state. showContent() calls setLoading(false), and setActionsEnabled(enabled) calls setLoading(enabled). So the overlay flips whenever the fragments enable or disable their actions, not only when a request starts or ends. With one state serving both meanings, it can end up true while the screen is idle.

I'll give the overlay its own LiveData on LoginState and implement it in LoginViewModel. showContent() and setActionsEnabled() will write to it instead of to setLoading. The login error path will call showContent() after setLoading(false), so a failed request clears the overlay. RegisterActivity then observes this new signal instead of isLoading(). Other observers of isLoading() probably still expect the old behaviour, and those need a look. The test should drive the gate with real touches on scrolled-into-view fields. After each request settles, it should assert that progress_bar_intro is GONE.